The keyboard-hiding and title-updating helpers in app.widgets are declared as extensions on `j.b_2`, whose name says nothing. Callers should be able to use them directly from any AppCompatActivity, and the receiver type should make clear what the helpers apply to.

Right now `hideSoftInput` and the suspend `updateTitle` hang off `b_2`, imported from package `j`. `hideSoftInput` reads `this.currentFocus` and returns null when nothing is focused, so the receiver only needs to be an activity. `updateTitle` takes the sync manager, label DAO and view model as parameters. Neither function needs anything particular to `b_2` beyond what an activity offers, but the opaque name hides that and limits callers to that one type.

I am retyping both receivers to `androidx.appcompat.app.AppCompatActivity` and swapping the import; the bodies stay as they are. I am widening the receivers instead of adding wrappers on the new type, so there is one set of helpers. Whether `b_2` itself extends AppCompatActivity still needs checking. If it does, existing call sites keep compiling. If not, they need updating. Any member the bodies use beyond `currentFocus` must also exist on AppCompatActivity. A test should confirm that `hideSoftInput` still returns null with no focused view.